In MapCenterCoroutine, the invoke override uses meaningless parameter names (obj, obj2), and a local copy of the followLocation field is called follow. That makes the coroutine harder to read. Rename these so they say what they hold, with no change in behaviour.

Today, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before calling create and invokeSuspend. invokeSuspend copies this.followLocation into a local named follow. If that flag is set, it zooms the MapView to 16 and animates to the stored location. Otherwise, going by the comment, only the zoom drops to 15. The generic names hide what each argument is. The shortened local also loses the link to the field it mirrors.

I am renaming the invoke parameters to scope and continuation, and the local to followLocation. That matches the field and the comment, which already talks about "following". This is purely a rename. The casts, the call order, the zoom values and the animateTo call stay the same, so there is nothing new to test beyond the existing map-centering behaviour. The invokeSuspend parameter is still called obj because its use in a.m0 is unclear. Other lambda classes get the same clean-up.